The "ask me every time" checkbox on the contacts complication picker is still wired through the orphan click listener, which uses the old controller class and the old mode and lookup-key builder calls. That keeps it apart from the rest of the contacts picker. Ticking the box should still toggle it and save an ask-every-time complication for the open contact, handled alongside the other contacts clicks.

Today the `default` branch of the orphans listener's switch handles this checkbox. It toggles the `CheckBox` and takes the `controller` from `ContactsActivity2`. It checks that `state == 2` and that a contact is set, then logs. It builds a `ComplicationState` with `ComplicationMode.ASK_EVERY_TIME`, the contact id, and `setLookupKey(contact.name)`, and saves it. A dedicated constructor takes `(ContactsActivity2, CheckBox, int)`. The rest of the contacts flow now goes through a presenter, and the builder speaks in terms of app-for-communication and contact lookup id. So this path is out of step with the code around it.

I'll move the branch and its constructor into `DispatchingClickListener` instead of patching the old types in place. I'll keep it as the `default` case, so any kind not listed there, negatives included, still lands here. I'll keep the toggle, the state-2 check, the null check and the log text as they are. The contact's name still goes in as the lookup id, as before. Once it's gone from the orphans listener, unlisted kinds there just fall out of the switch. Every place that builds the orphans listener with a `ContactsActivity2` needs a look, because it must now build the other listener. A test should pin two things. In state 2, a click toggles the box and saves an ask-every-time complication carrying the contact's id and name. In any other state, the check fails.